The schedule mapper still reads the old response model. It looks for a stops list and an entries list with key and value fields. The course overview and line responses now expose stop points and shapes instead, with shape and type fields. The mapper needs to read the current model so that departures and line shapes keep working. The behaviour must not change: null lists give empty results, and a bad element is logged and skipped.

Today ScheduleMapper reads schedule.stops and casts each item to CourseOverviewResponse.Stop before reading its nextStop. It then reads schedule.entries and casts each item to LineResponse.Entry, taking key and value. The renamed response classes call these StopPointsItem, stopPoints, Shape, shapes, shape and type. The mapper has to follow those names. The mapping logic itself stays as it is. Each element keeps its own try block, so one element that throws, for example because of a missing nextStop or a null key or value caught by checkNotNull, is logged and dropped while the others are still mapped. A null list still falls back to the shared empty value z_2.v, so it yields no items. The result still goes into ImpactedLine.Shape(key, value).

I could add adapters that keep the old names alive. That would only put off the rename, and the samples and itinerary mapper are already moving to the new names, so I will rename directly. The local variable names key and value can stay, even though they now hold shape and type. I still need to check that no other caller reads Stop or Entry. A test should pin down four things: a stop point with no nextStop is skipped, a shape with a null shape or type is skipped, the valid elements are kept, and null stopPoints and shapes give empty lists.